Archer NPCs do not get their full AI back after a world is saved and reloaded. The orc, elf and Gondor archers set up their target and ranged-attack tasks only when they spawn. On load, the orc adds back just a single player-target task, and at a different priority than on spawn. A reloaded archer therefore stops hunting its usual enemies and stops shooting. After reload, an archer should have exactly the same task set as a freshly spawned one.

The creature tests should check this through the save/load round trip. They should also pin down the magician's fireball rhythm.

Today each archer's AI is built once, in the spawn branch that hands it a bow. The orc adds a player target at priority 5, targets for dwarves, elves, rangers, ents and Gondor at priority 4, and an EntityAIArrowAttack at 5. On load, func_70037_a adds back only a player target, and at priority 4. The elf re-adds only a player target, and only for a hostile archer. The Gondor soldier adds its archer tasks only in the spawn branch. Task lists are not written to NBT, so anything not rebuilt on load is simply gone.

The fix I want is one private tachesArcher method per class. It holds the exact tasks the spawn branch adds now. The spawn branch calls it, and func_70037_a calls it whenever the saved archer flag is true. This keeps spawn and load from drifting apart again, which is how the orc ended up with a mismatched priority. For the elf, the hostile player-target task stays as an extra step on load, after the common archer tasks. Whether a hostile archer gets that same task on spawn still needs a look, so the round-trip test can tell me. An edge to keep in mind: func_70037_a is normally run on a freshly constructed entity, so adding tasks there should not duplicate anything. If it were ever called on a live entity, the tasks would be doubled.

The other archer-bearing classes that change alongside these need the same treatment. I must check that every class whose spawn branch adds archer tasks also rebuilds them on load.

On the test side, the reflective taches helper in CreaturesPnjTest reads field_70714_bg and field_70715_bh, then formats each entry as priority, task class and target class. It should become a package-level static in Jeu, the shared test helper, so other creature test classes can use it too. While moving it, I make it sort its result and wrap ReflectiveOperationException in a RuntimeException, so callers need not declare throws Exception. Sorting inside the helper lets the local trie go away. The save/load comparison becomes a plain equality of Jeu.taches(pnj) and Jeu.taches(copie). Insertion order can differ between the spawn and load paths, so sorting is the right normalisation. The other callers only use contains and containsAll, which sorting does not affect.

That round-trip assertion is the key check. For each creature and case it should demand the same sorted list before and after NBT, and it runs alongside the existing checks on colour, archer flag, held item and hostility. If a reloaded archer misses a task or has one at the wrong priority, the lists differ. The spawn test still ties containsAll(tachesArcher) to holding a bow, so the shared method must not add tasks to melee units.

I also want to pin the magician's fireballs. The test already ticks up to 70 times until one EntitySmallFireball exists and asserts exactly one. I add 13 more ticks and expect three in total. With bursts of three, six ticks apart, the second should appear six ticks in and the third twelve ticks in, so 13 ticks covers the burst with a tick to spare. The count is exact, so it would also catch an extra shot in that window. This documents the intended rhythm. If the magician does not behave that way, the assertion fails and the magician's code needs a look.